The Compose restart lambdas and composables in the chat and markdown code type their callbacks with the unclear types u5.e_2, u5.c_2 and u5.a_2. Callers and readers can't see that these are just zero-, one- and two-argument functions. They should use Kotlin's standard function interfaces so the signatures read clearly and work with ordinary Kotlin lambdas.

InputBarScope is the restart lambda for ChatComponents.ChatInputBar. It implements u5.e_2 and stores onInputChange as u5.c_2 and onSend as u5.a_2. Going by how they are used, e_2 is a two-argument callback (composer, changed), c_2 takes one argument and a_2 takes none. So these map onto Function2, Function1 and Function0 from kotlin.jvm.functions. I'll switch the class to implement Function2<Object, Object, Object> and retype the fields and constructor parameters. The invoke logic stays the same.

This only works if the callers agree. ChatInputBar's own parameters have to become Function1/Function0, or the values it passes into this constructor won't match. The same goes for InputBarContent, ChatTopBar, SendButton, ChatScreen, SearchFieldRestart, ActionButtonScope's casts and AnswerSectionScope. Anything else still using the u5 types needs a look so nothing is left mismatched. A test should build the chat input bar, trigger a recomposition through the restart scope, and check that onInputChange and onSend still fire with the same arguments.